The screen lifecycle hooks and several host members have names that say the wrong thing, which makes this code hard to follow. The Drawable hook for one loading step is called showPage, the hook for "loading is over, the game starts" is called close, and the pause hook is called release, so it reads as if resources are freed. The host call that sets the softkey labels is named setEffect. The GameEngine flag that picks pointer or key prompt texts is named initialized. I want names that match what each one does, with no change in behaviour, applied the same way across every screen.

LeafLevelScreen implements the Drawable hooks. According to the interface comments, showPage(int) runs one loading step of loading screen 155, close() means loading has finished and the game starts, and release() is the hideNotify pause hook, while dispose() is what actually frees resources. The current names suggest almost the opposite. In this class close() sets mode to 5, lays out text word 404 at baseY2 110, and sets the softkeys. release() is empty. Other implementers, such as GameScene, really do pause the song in that hook. I am renaming the three hooks to loadStep, beginPlay and suspend, and leaving dispose as it is.

host.setEffect(17, 0), (17, 8) and (23, 8) are clearly softkey label pairs, because the right-softkey check in GameScreen compares rightSoftkey against 8. So setSoftkeys is the honest name. GameEngine.initialized is only read to choose between pointer-style and key-style prompts: words 42/438 and 43/439 in GameScreen, whether the GameScreen prompt bar slides back out once idleTimer passes 30, and in this class whether to draw the 401/402 prompts with a cursor and which vertical offset, 10 or 20, to use. It has nothing to do with initialization, so I am calling it pointerUsed. I am choosing a pure rename here rather than restructuring, such as splitting the pause logic out, because the goal is readability without any risk to behaviour.

Every rename has to land at the same time in the Drawable interface, in LeafLevelScreen, in CodeLockScreen and GameScene, and at the GameScreen call sites that dispatch to the active screen (gameData.loadStep and gameData.beginPlay). The GameCanvas2 abstract hooks and fields get the same treatment, because their names mislead in the same way. Any implementer I miss will fail to compile against the interface. I still need to check for reflective or string-based references, though I expect there are none.

The important thing to check is that nothing changes in behaviour. The same softkey pairs must appear in each mode transition, and the pointer and key prompt branches must pick the same words and offsets as before. A build across all Drawable implementers plus a quick run through the loading, pause and resume flow should confirm this.